This input callback still calls helpers through short, unclear names: `j9.Intrinsics` with its `e` check, and a fragment `d()` call. These do not match the Kotlin runtime or the Fragment API the rest of the app is moving to. The class should build against the standard libraries with readable calls, and its behaviour should stay the same: expanding an input and opening it in the host activity.

`InputUpdater` switches on its kind. Kind 0 checks that the owner and input are non-null, then sets `expandedState` to `Boolean.TRUE` under the input's id. Any other kind runs the same checks, then looks up the host with `d()` and casts it to `BaseTelvodorActivity`. It opens nothing when that lookup returns null or the input has no id. The problem is not the logic. The class goes through `j9.Intrinsics.e` and `d()`, and their meaning is unclear. The neighbouring callbacks are moving to `kotlin.jvm.internal.Intrinsics` and `getActivity()`, so this file has to follow or it will not build against the same classpath.

I am keeping the change to a rename. I map the import to Kotlin's `Intrinsics`, `e` to `checkNotNullParameter` with the same argument names, and `d()` to `getActivity()`. I am not adding an `instanceof` guard like the one in `SearchResultsConsumer`, because that would change behaviour beyond this task. The null check on the activity stays in place, and it still covers a detached fragment. Tests should pin down three things. Kind 0 must mark `expandedState` true for the input's id, shared by every copy of that input. The default kind must do nothing when `getActivity()` returns null. A null input must still fail the parameter check.